Calling show repeatedly on the banner wrapper builds a new GMBannerAd each time and never releases the one before it, so banners that are no longer shown keep holding their resources. Each new show should clean up the previous banner first.

Right now BannerAdWrapper keeps only the activity and slot id until show. Every call to show overwrites the bannerAd field with a new GMBannerAd and loads it into the given container. The old instance is only dropped from the field and never destroyed, so anything the SDK holds for it probably stays alive until the activity goes away. The fix is to call destroy on the existing bannerAd, when there is one, before building the replacement. Only a null check is needed, because the first show has nothing to tear down. I'm not adding a separate release path here; destroying at the point of replacement covers the repeated-show case.

The same leak shows up in the splash and reward wrappers and in the TopOn banner adapter, so the two wrappers get matching treatment and the adapter destroys its last banner on release. I also update the class comment. A test should call show twice and check that the first GMBannerAd's destroy runs exactly once, and that a first show calls no destroy.